The upgrade checker can run its version lookup on more than one background thread, and these threads read and replace the cached latest-version info with no coordination. A check can then act on version info that another thread has just swapped out, or two lookups can both see nothing cached and both hit the server. The cached info, the downloaded-APK flag and the first-prepare state should always be updated together and stay consistent with each other. Separately, the update endpoint should be requested over https rather than http.

Today `versionInfo` is a plain field written from at least two anonymous `Runnable`s. The first calls `fetchVersionInfo(url)`, stores the result, and then calls `hasNewerCachedVersion()` and `isApkDownloaded()` and reads `versionInfo.isSilent()` more than once. From those results it updates `setApkDownloaded`, `isFirstPrepared` and the first-prepare time, and it may call `handleUpgradeInfo`. The second runnable fetches only if `versionInfo == null`. It calls `HttpUtils2.httpGet`, parses the XML and stores the first entry. If the request gives no input stream, it returns early.

Both runnables run off the main thread and share the same field, so they can overlap. The null check in the second one is a check-then-act. Two threads can both find `versionInfo` null and both fetch. The first runnable's chain of reads can also straddle a write from the other thread. It could decide "newer version, silent" from one object and pass a different one to `handleUpgradeInfo`. Nothing makes a write on one thread visible to a later read on another either.

I plan to wrap the body of each runnable in `synchronized (UpgradeManager.this)`. Then the fetch, the check and the state updates form one unit per instance. Marking `run()` itself `synchronized` would be the obvious shortcut, but inside an anonymous class that locks the runnable, and each runnable is its own object, so it would exclude nothing. Locking the outer instance is what makes the two paths exclude each other. In the second runnable the block ends after the fetch. The code that follows, starting at `if (versionInfo != null)`, reads the field outside the lock, so I also make `versionInfo` `volatile`, which lets that read see the value another thread published. The early `return` inside the block is fine, because leaving the block releases the lock.

This does hold the lock across network I/O, which I accept here because both callers are background threads. What I still need to check is whether anything inside the locked region, above all `handleUpgradeInfo`, blocks on the main thread while the main thread tries to take the same monitor. That would deadlock. The code calls `UpgradeManager.getInstance()` inside the block, which is presumably the same object as `UpgradeManager.this`. Monitors are reentrant, so that is harmless, but any other `synchronized` methods on the class should be looked at. The change in `getUpdateUrl()` is only the scheme, from http to https. The host and query stay as they are.

A test should start both lookup paths together with a stubbed HTTP layer and assert that when nothing is cached, only one request goes out. It should also check that `handleUpgradeInfo` receives the same object that the silent/newer checks were made on, and that `getUpdateUrl()` starts with https.